The dialog-callback listeners import the same helpers from inconsistent, scattered packages. AppManager and SpUtils each come from several different locations, and the cancel/sure interface is reached through DialogHelper. Each listener should point at one agreed home for these shared pieces so the build resolves consistently.

SplashCancelSureCallback pulls AppManager from app.core.base.manager and SpUtils from app.support.storage. It implements DialogHelper.OnCancelSureClick. Its sibling listeners do the same kind of thing with yet other paths: app.manager.AppManager, app.prefs.SpUtils, common.util.SpUtils, common.storage.SpUtils, app.common.SpUtils. So the same utility is imported from many locations, and probably only one of them should survive. I want every listener to use base.manager.AppManager and app.common.util.SpUtils. Each should implement ShareDialogs.OnCancelSureClick, nested in ShareDialogs, the class in app.renvemex.dialog that the poster calls in MyWebViewActivity also use.

In this file only the imports and the implements clause move. The body keeps calling the same AppManager and SpUtils methods, so those signatures must match at the new locations; that still needs a look. Other callers of DialogHelper need the same retarget, including other listeners and probably files I have not opened yet. A compile of the whole module is the real check, with a grep confirming that no DialogHelper or old SpUtils/AppManager paths remain.